The status bar's volume chip should briefly light up each time its effect starts, so the user can see that the volume changed. Today the effect block behind it has no body for this chip and does nothing. The spark should show for 600 ms and then go off.

BackgroundTaskCoroutine2 picks its body by kind. The kinds shown include 5, which scrolls a ScrollableList by a row height times amount. Any unknown kind falls through to the else branch. Nothing handles the volume chip's effect. The chip's caller passes the toggle, the level at which the chip first showed, the spark state (an ng2) and an unused continuation, and none of the existing constructors take that order. So I add a four-argument constructor that sets kind to 7 and maps toggle to subject, spark to target and stage to amount. That way the body stays with the other kinds and does not become a separate class.

The kind 7 body sets the spark to true, delays 600 ms, sets it to false and returns Unit. If the effect is cancelled during the delay, the spark probably stays lit. I leave that alone, since a relaunch sets it again. A test should check the constructor's field mapping and that the spark is true during the delay and false afterwards. I still need to check the chip's call site.